The naming across the game's shared helpers and managers no longer matches what things mean. The math helper class and the sprite manager's scroll fields have names that mislead readers, and a wider renaming is under way across the project. Body still refers to the old names, so it must be updated to the new ones. Otherwise it stops compiling and stays out of step with its subclasses and callers.

Body calls isqrt and atan2 on a FixedMath helper in getDistanceScaled, getSpeedScaled and the branch that rescales deltaX and deltaY by magnitude. getHourAngleAdjusted and getDeclinationAdjusted subtract SpriteManager.offsetX and offsetY when the body is not inverted. In the wider rename, the math helper becomes Geometry and the camera position fields on SpriteManager become viewX and viewY. TileMapBase already reads SpriteManager.viewX/viewY the same way, so Body has to follow. Otherwise the references no longer resolve.

This is a pure rename, and I keep every expression identical: the 2880 and 1000 scaling, the long casts in the magnitude computation, and the inverted guard that returns raw hourAngle and declination. No behaviour should move. Other subclasses, such as Actor, also change their calls in this pass (setPosition, revision, hourAngleOffset), so I probably need to check that Body exposes those names. Every other caller of FixedMath or the old offset fields needs to be found too. A test should pin down that the adjusted hour angle and declination still subtract the view position only when not inverted. It should also check that the distance and speed values match what they were before for a few sample deltas.